In the detail row layout, the column and row setup calls use single-letter member names such as `u.c_2.n`, `f1_2.b`, `u.i_2.c` and `g1.c_2.p`. From those names alone a reader cannot tell which modifier, arrangement or alignment is in use. These calls should use descriptive names, consistent with the other composables that are being relabelled the same way, so the layout code can be read and reviewed.

Right now `DetailRowContent` builds a padded column through `u.c_2.n(g1.m_2.a, 0.0f, 2, 1)` and `u.r_2.a(u.i_2.c, g1.c_2.p, ...)`. It also builds a full-width row through `f1_2.b(g1.m_2.a, 1.0f)` and `a1_2.a(u.i_2.a, g1.c_2.m, ...)`. The sibling composables (`ResultCard`, `CrashReportContent`, `ModelDetailsContent`) are moving to readable names for most of the same members: `padding`, `fillMaxWidth`, `Top`/`Start` for a column, and `Start`/`Top` for a row. This file should match them.

Only these call sites need new names. The arguments, the order of the `u.r_2.a`/`a1_2.a` policy calls and the argument values stay the same, so layout behaviour should not change. Pairing the names by position matters. For a column, the first argument is the vertical arrangement and the second is the horizontal alignment, giving `Top` and `Start`. For a row it is the other way round, giving `Start` and `Top`. If I mirror the mappings used elsewhere for `u.i_2.c`→`Top`, `g1.c_2.p`→`Start`, `u.i_2.a`→`Start` and `g1.c_2.m`→`Top`, the names stay consistent across files. The member declarations in `u.c_2`, `f1_2`, `u.i_2` and `g1.c_2` still need to be checked so they expose these names, because otherwise nothing compiles. The odd short names like `g1.a_2.c` can stay as they are for now. A compile check is the main verification. A snapshot or layout test of a detail row should show the same padding and alignment as before.